The reset-password screen uses redundant non-null assertions on its password-hint popup, and similar Kotlin idiom noise appears across the project, such as view lookups followed by casts. This clutters the code and triggers compiler warnings. It should be cleaned up without changing any behaviour.

In `ResetPasswordActivity`, `popupWindow` is dereferenced with `!!` in three places. One sets its `contentView` to the inflated `password_popup` layout. The other two are in `onTextChanged`, which calls `dismiss()` when `validate` passes and otherwise `showAsDropDown` anchored to `password_input`. If the property is declared with a non-nullable type, which is probably the case, those assertions do nothing except produce warnings. I still need to check the declaration. If it turns out to be `PopupWindow?`, I would make it non-null at the point where it is initialized rather than leave the assertions in place.

I am rejecting `?.` safe calls because they would silently skip the popup if it were ever null, which would hide a real bug. Since the same cleanup applies elsewhere, I am also replacing `findViewById(...) as TextView` with the typed `findViewById<TextView>` in the recycler view holders. A test should confirm that an invalid password still shows the popup under the field and a valid one dismisses it.